This shared composable body class still compiles against Compose's internal runtime API. It opts into InternalComposeApi and suppresses invisible-reference errors so it can use the internal composable-lambda type and its factory, Composer's group and remember calls, and updateChangedFlags. That is brittle: any change to those internals breaks the build, and the suppression hides real errors. The class should build against the same runtime, modifier, shape and constraints types that the neighbouring lambda classes in this module now use, with no suppressions, and every content body should behave exactly as it does today.

Today the class is one Function2 whose behaviour is picked by cachedFrame. Branches 0 and 3 take a Composer and a changed Int. They gate their work on shouldExecute((changed and 3) != 2, changed and 1) and otherwise call skipToGroupEnd. Branch 0 remembers a ToggleExpandedAction through changed, rememberedValue, Composer.Empty and updateRememberedValue, then passes it to ExpandToggleIcon. Branch 3 wraps one of two lambdas in replace groups keyed 2136348891 and 2136390307. Branches 1, 2, 4 and the default forward to ItemRow, z3_2.b, GraphicPreview and ScreenItem, passing updateChangedFlags(1) or updateChangedFlags(3079). Branch 5 is a measure block. It reads Constraints.value and builds the dependent content with composableLambdaInstance(389931222, true, measuredContent).

All of that depends on internal symbols, and that is why the file-level OptIn and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression exist. Sibling lambda dispatchers in this module are moving off the same dependency, so the goal is to use the module's own types. The composer becomes u1.o_2, the composable lambda c2.f_2, the modifier i2.q_2, the shape p2.l0_2 and the constraints h4.a_2. The empty sentinel becomes u1.k.a, and the flags helper becomes u1.p_2.H. Once nothing internal is referenced, both annotations and the androidx imports can go.

I am choosing a straight one-for-one substitution over rewriting the bodies with higher-level APIs. The bodies encode exact group keys, changed-flag values and skip logic, and those have to line up with whatever the callees expect. Keeping every literal (2136348891, 2136390307, 389931222, 1, 3079) and every control path unchanged is the lowest-risk option. The typed constructors also change: the cachedFrame 5 constructor takes c2.f_2 for both lambdas, and the modifier constructor takes i2.q_2. Call sites that build these probably need a look so they pass the new types.

The traps are argument order and overloads. The new skip check, S, takes the bit first and the condition second: S(changed and 1, (changed and 3) != 2). This is the reverse of shouldExecute, so I must not carry the old order over. The c2.f_2 constructor takes (key, block, tracked), not (key, tracked, block). Branch 0 has a Boolean changed check and an object changed check, which map to g and f respectively, and mixing them would silently weaken invalidation. For the rest I map rememberedValue to N, updateRememberedValue to m0, skipToGroupEnd to V, startReplaceGroup to b0, endReplaceGroup to q(false) and Constraints.value to .a. I will check each one against the composer type's declarations rather than assume the letters match neighbouring files.

Nothing else in the file should need to move. The comment about attachedPlayer being left out of the remember check still holds, because the invalid expression still only covers expanded and isPlayerAdded. The comments mentioning b0 and the measured sizes stay accurate.

Tests should pin down behaviour, not names. Branch 0 should reuse the remembered toggle across recompositions and rebuild it when expanded or the callback changes. It should skip when changed is 2 and run when changed is 3. Branch 3 should invoke defaultLie when seekCallback is true and emptyContent otherwise. In branch 5, main widths of 100 and 60 with heights of 40 and 50 should give the dependent content 160 and 50, and the layout should be sized from those refs.